This file and several others hash strings and byte arrays through MD5Utils from the com.ps.framework.utils package. The project already has its own Utils class in com.sybetro.utils, and the MD5 call sites should rely on that instead. Outputs must not change, because the hashes name cache files and feed request signatures.

In startBoost, when the multi_path directory exists, I look up the cached multi-path data in a file named by hashing multiPathFile.name concatenated with multiPathFile.link. The result goes through a null check before building cacheFile. The writer in BoostTaskFactory builds the file name from the same concatenation, so reader and writer have to keep using one hash function. If the digest format changed, for example its case or length, existing cache files would probably go unfound. That is a miss and a refetch, not a crash, but the output should still match.

Here the fix is to switch the import to com.sybetro.utils.Utils and call Utils.md5 with the same argument. The null check stays as it is. Utils already needs to compute MD5 internally for its own signature hash. I also need to check that its string overload returns the same hex form and is nullable. A test should hash a known name plus link through both paths and confirm that startBoost reads back the file the writer created.